In the Ikon page viewer, the forward and back buttons are off by one at the ends. Forward on the last page asks for a page past the end. Back never reaches the first page, while tapping a thumbnail can. Both buttons should stop exactly at the first and last pages.

Today the forward handler clamps the next page to PAGE_CNT, and the back handler clamps the previous page to at least 1. Meanwhile the thumbnail click passes its 0-based position straight into jumpToPage. So pages count from 0, and the valid range is 0 through PAGE_CNT-1. That has two effects. Pressing forward on the last page requests index PAGE_CNT, which is out of range. Pressing back from page 1 keeps the viewer on 1, so the first page can only be reached through a thumbnail.

I'll make the buttons follow the same 0-based convention as the thumbnails. Forward gets clamped with Math.min to PAGE_CNT-1 and back with Math.max to 0. I'll also update the comments so the convention is clear. Changing the thumbnails to 1-based would be the wrong fix, because currentPage and jumpToPage already work with positions. The other places that use currentPage probably deserve a look too. A test should pin down two things. Forward on the last page stays at PAGE_CNT-1. Back from index 1 lands on 0 and then stays there.